The SDK's shared state and helper classes use single-letter names. UserState has fields such as b, c, d, h and m. ConfigLoader, SdkApi and FloatController each have several methods called a or d, told apart only by argument type. Reading KyzhLib's init, login, logout, payment and role-upload paths means checking a comment legend or the method body every time. Tests have the same problem when they reset or assert state. I want descriptive names throughout so the code and tests read on their own. Behaviour must stay the same.

KyzhLib already works correctly, but it is hard to follow. hasPermission checks UserState.b and then UserState.c. cleanData and Kyzhlogout blank h, m and o and clear d. init writes i, j and k, and later g and l. The only explanation of these letters is a comment on UserState that maps each one to a meaning: b is "SDK wired in", c is "init finished", d is "logged in", h is the token, m is the selected small account, o is the platform uid, and so on. Every comment in KyzhLib that mentions these fields has to repeat the letters, which makes even the explanatory comments hard to read.

The methods are worse than the fields. ConfigLoader has two methods named a. One takes a BooleanListener and checks connectivity. The other takes a RequestListener and fetches the config. init calls both, one inside the other, and only the argument types show which is which. SdkApi repeats the pattern with a, which uploads a role, and another a, which loads the news list. FloatController has a static field a holding the ball, a static method a(int) that hides it, and d(activity) that shows it. KyzhLoginActivity.a, KyzhPayActivity.a and GongGaoDialog.loadingStart are also starters with unclear names. GongGaoDialog.loadingStart is especially confusing next to LoadDialog.loadingStart, which really does show a loading spinner.

My plan is a pure rename with no logic changes. The UserState fields become sdkInit, initDone, loggedIn, androidBuild, token, appId, appKey, channel, config, smallId and uid. With names that explain themselves, the legend comment can go. The methods become checkNetwork and loadConfig, uploadRole and loadNews, show and hide, start, and GongGaoDialog.show. FloatController's field becomes ball, which removes the clash between the field and the method. I also rename the vague parameters s in the small RequestListener adapter at the bottom of KyzhLib to msg and data. I considered keeping the old names and only adding Javadoc, but the overloads would still collide when reading call sites, so the rename is the real fix.

Every explanatory comment in KyzhLib that mentions a field by letter needs rewriting to match, or it will describe fields that no longer exist. KyzhSdk has the same kind of comments and uses the renamed fields and FloatController members in its lifecycle callback, so it changes too. I must also check that every overload is renamed at every call site, since a missed one may simply fail to compile. The three places that set initDone before listener.success() in init, and the two in PrivacyInitCallback, must keep that order. Otherwise hasPermission would fail inside the success callback. cleanData and closeFloatingView both still call hide(0).

Other code also reads these statics. That includes the login and pay activities, FloatView and probably the float window and HTTP helpers. Those uses need to be found and updated in the same change. Anything outside the project that touched UserState directly would break. The public KyzhLib entry points keep their names and signatures, though, so integrating games should not notice.

The existing Robolectric tests should pin this down with their asserts unchanged and only the identifiers updated. The setup resets initDone, loggedIn, token, smallId and the ball. initSdk waits on initDone. The build value read from the config is asserted through androidBuild. The toast order when sdkInit is false is checked. The privacy, notice and tips flow is driven through loadConfig with PrivacyInitCallback. If those tests pass unchanged apart from the renames, the refactor has preserved behaviour.